Signing in on a fresh install crashes. No stored "user" preferences row exists yet, and saving the login data assumes one does. The first successful login should create that record. Later app starts should then restore the session from it. Screens also need to ask the session whether the signed-in user has the backend's pro flag, and whether the session is currently active. Today they can only ask whether someone is logged in. The session's Realm and JSON handling should be easy to read and keep the same stored format.

Today `loadSession` builds the repository, queries Realm once for the `ModelPreferences` row keyed "user", and keeps a detached copy. If the stored string is non-empty, it parses that string into `LoginData`. The calls involved have unclear short names such as `Y`, `h`, `j`, `x` and `bb.j_2`. I am switching to the readable Realm API (`where`, `equalTo`, `findFirst`, `copyFromRealm`) and to Gson for both parsing and serialising, so the stored JSON keeps the same meaning. The companion session manager and the Learn and language screens are moving to the same calls. I am also dropping the bare `Realm.M()` call before the repository is created. Realm initialisation probably happens once at application start, but that still needs a check so the repository never opens Realm before `init`.

The crash comes from `saveLoginData`. It calls `setStringVal` on `preferences`, which is null whenever the query found no row, as on a fresh install. One option is to query again or create the row inside the Realm transaction. The simpler fix is to create the object in memory when it is missing, with its key set to `ModelPreferences.KEY_USER`, and let the existing write path persist it. That constant must match the "user" literal in the query, or the row would be written and never found. Null data is still ignored and the callback never fires. `loginData` is still updated before the transaction finishes.

For the new queries, `isPremium` returns true only when login data exists and `getPremium()` is `Boolean.TRUE`. A null flag or missing data therefore reads as not premium, with no unboxing failure. `isActive` simply reports the same as `isLoggedIn` for now. Tests should cover these cases:
- Saving on an empty store does not throw.
- A save leaves a row with key "user" that a fresh session instance loads back into equal `LoginData`.
- `isPremium` is false with no data, with a null flag and with a false flag, and true with a true flag.